The test suite is gaining screen tests for register, login and profile that each need a logged-in user. Today only the HTTP utility tests clear out users that earlier tests leave in the app's database before logging in. Other tests could get a stale user as the "logged-in" one, depending on run order. The shared test login should always start from nobody being logged in, so every test gets exactly the user it asked for.

HttpUtilTest has its own static logIn(ApiServer, String). It loops while UserUtil.getLoginedUser() is non-null, calling UserUtil.exitLoginedUser() each time, then delegates to Servers.logIn. Two of its tests use that wrapper: the form post test and the multipart upload test. The loop exists because earlier tests can leave users behind in the app's database. It keeps going until none is reported, which suggests more than one may be left and each exit clears only one. The new ProfileTest calls Servers.logIn directly and then checks UserUtil.getLoginedUser().getHeadUrl(). So the cleanup has to live in the shared helper, not in one test class. Copying the wrapper into every class would spread the same loop around, and importing it statically from HttpUtilTest would tie unrelated tests to that class.

I plan to move the logout loop into Servers.logIn so that every caller gets it. HttpUtilTest then calls Servers.logIn directly, and its private wrapper and the UserUtil import go away. I still need to check tests that log in through the UI rather than through Servers.logIn. LoginActivityTest asserts that no user is logged in after failed attempts, and a leftover user from an earlier class would break that. Those tests probably need the same clean start. A check should confirm that after Servers.logIn the logged-in user's id and token match what the helper returned, even if another test logged someone in first. Both HttpUtilTest cases should keep sending the right userId and access_token.